Some places in the chat UI code still get the Unit singleton through other packages, such as lang.Unit, core.Unit, base.Unit and core.UnitValue, instead of kotlin.Unit. This mix is inconsistent with the declared kotlin.Unit type. Every reference, including the one in PasswordFieldContent, should use kotlin.Unit.

In PasswordFieldContent.invoke, the local is declared as kotlin.Unit but is assigned from lang.Unit.INSTANCE. It only compiles if lang.Unit.INSTANCE is typed as kotlin.Unit. If so, lang.Unit is probably just an alias or holder of the same singleton, and switching to kotlin.Unit.INSTANCE should not change what gets returned. That is worth a quick check. The same mismatch shows up across the codebase: UiActionLambda, CallbackForwarder, MapLocationLambda, MessageBubbleContent and others use lang.Unit, core.Unit or base.Unit references, and MediaCacheTask uses core.UnitValue. So I am making one sweep to kotlin.Unit, not patching this file alone.

The mode-to-handler mapping and its comment stay exactly as they are. Only the source of the unit value changes. Afterwards I should search for leftover lang.Unit, core.Unit, base.Unit and UnitValue references and then check whether any of those packages are still used. A test should confirm that invoke still returns the same kotlin.Unit instance, and that the project builds with the old Unit classes unreferenced.